While a player holds the Wand of Unpredictable Fireballs in use, its floating flame particles spawn only at the player's exact x/z or exactly one block away. They should scatter evenly within a block of the player so the effect looks natural. The same clumping shows up in other wands' particle trails.

On use ticks above 1 that are not pulse ticks, the tick procedure spawns a FLOATING_FLAME_PARTICLE at x and z plus Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so the division truncates. Only a roll of -10 or 10 gives an offset of -1 or 1, and every other roll gives 0. Nearly all particles stack on the player's column. The existing comment even records the -1, 0 or 1 result. Dividing by the double literal 10.0 promotes the expression to floating point and gives offsets from -1 to 1 in 0.1 steps. That is the smallest fix, and it keeps the roll range and the RandomSource calls as they are. Calling nextDouble would also work, but it would change the distribution more than needed.

The comment has to change to describe the new range. The same int-by-int pattern exists in the other wand procedures, including the ones that roll -20 to 20 for offsets and speeds, and they should get the same fix. The y offset and the look-vector velocity scaled by 10 do not change. A check should confirm that offsets such as 0.5 now occur and stay within ±1.